The composables that emit layouts by hand, such as the location indication rows and columns, refer to the layout node type through an unclear name in an app-local node package. That name says nothing about what the type is. It also does not match the Compose UI node type these call sites actually work with. This makes the node-emitting code hard to read and hard to check against the framework. These sites, and the other screens that build layouts the same way, should refer to the node type by its proper Compose UI name and package.

Each layout-emitting block in this file follows the same sequence. It computes a composite key hash, reads the current composition local map, and materializes the modifier. It then touches the node type's companion through `g_2.d0.getClass()` and takes the node factory from `g_2.a_2.b_5`. If `composerImpl.b` is null, it calls `ComposablesKt.r()` and throws. After the node is created or reused, it runs the `g9_2` setters with `g_2.a_2.g_4` for the measure policy, `f_4` for the local map, `j` for the key hash, `k` for the apply step and `d_4` for the modifier. The type parameter of `kj0.a_2`, `p_2` and `l_2` is `g_2` everywhere.

The behaviour is fine, but the name is not. `g_2` under `app.ui.node` is the node interface that Compose UI defines. Keeping it under an opaque name in an app-local package makes every one of these blocks harder to compare with the framework's own emit code. I want the import to be `androidx.compose.ui.node.ComposeUiNode`, and every reference to use that name.

I could leave `g_2` in place as a thin subtype or forwarding holder that points at the real type. That would keep these files untouched, but it adds a second name for the same thing, and Java has no type alias to make that cheap. The generic signatures also have to name one concrete type, so a forwarding layer would leave `p_2<g_2, ...>` out of step with whatever the setters really accept. A straight rename at each site is simpler and leaves nothing behind to maintain.

The rename only touches the type name. The member names on its companion stay as they are: `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` are all kept. I am not trying to give those readable names here, and mixing that in would widen the change. Two shapes occur in this file. The first block and the third and fourth pass the setters inline. The second stores them in locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyNode` and `setModifier`, and those generic arguments must change too. If any `p_2<g_2, ...>` or `l_2<g_2, ...>` survives, the setter types will disagree with the factory type. The explicit `d0.getClass()` touch stays, now on the renamed type. The null check on `composerImpl.b` and the early throw are not part of this work and stay as they are.

Other files use the same pattern and need the same edit in the same pass. These include the files list, the service selection screen and the tweet item. Some of them read the composer through `composer.Y()` and `composer.r()` instead of `composerImpl.b` and `R0()`, but the node references are identical. Some skip the `d0.getClass()` line, and that stays as it is in each. Once every caller is moved, I should search the project for any remaining `app.ui.node.g_2` import. Whether the old type can then be deleted outright still needs a look.

A test should pin down that nothing observable moves. The project should compile with no remaining reference to the old name. A UI test on the location indication composables should still find the rows and columns with their children. For example, the direction label should be followed by a space and the lower-cased step text, as the comment near `directionLabel` describes. The indication click should still reach its callback. Similar smoke checks on the other touched screens would catch a missed site.